The referral module's view bindings are built on a project-local binding interface and child-lookup helper, not on the standard AndroidX view binding library. They should use the standard contract and lookup call, so these bindings behave like ordinary AndroidX bindings and the home-grown helpers stop being needed.

Right now ActivityReferralBinding implements RootBinding and resolves its one required child, the nav host FragmentContainerView, through ViewFinder.findChildById(id, view). When that returns null, bind does not build the binding. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments swap order. Keeping the local types and adding an adapter would leave two binding contracts in the codebase, so swapping over directly is simpler. The null check and the cast to ConstraintLayout stay as they are.

The same swap applies to the other referral bindings, such as the benefits list and referral benefit fragments. Any class that already uses ViewBindings with the arguments reversed, like TransactionHistoryBinding, needs the order fixed too. The module probably needs the viewbinding dependency, and I still need to check whether RootBinding and ViewFinder have any users left. A test should check that bind returns a binding when nav_host_fragment is present and fails when it is missing.